The old courier forms (delivery pickup and delivery form dialogs) now use the shared contacts picker from the order overview form package and need a delivery order use case. The passenger DI graph has to provide both so these dialogs can be injected and work.

Right now the passenger bindings module wires things like PrefillOrderUseCase and OngoingRideRepositoryProvider. It has nothing for the courier flow's CreateDeliveryOrderUseCase. The dialogs are also moving their ContactsHelper import away from the passenger util package to the ContactsHelper interface in the order overview form package. That interface is probably injected by the dialogs. Without a binding from interface to implementation, Dagger probably fails to build the graph as soon as DeliveryPickupDialog or DeliveryFormDialog (or their view models) ask for those types.

I'm adding two @Binds entries to PassengerBindings: CreateDeliveryOrderUseCaseDefault to CreateDeliveryOrderUseCase, and ContactsHelperImpl to ContactsHelper. I'm using fully qualified names instead of imports so the binding is clear about which ContactsHelper it means, since a util-package type of that name may still exist. I'm also adding a short comment that ties the bindings to the courier forms. @Binds fits here because both targets are plain implementation classes. I still need to check that both impls have @Inject constructors. A test should at least compile the component and confirm the dialogs can be injected.